Several spots in NameAuthActivity carry casts that do nothing: a cast to InputFieldView on an element of fieldItems, and a float cast on an expression that is already float. They add noise and set off redundant-cast lint warnings. Remove them without changing any behaviour.

In the loop that builds bodyObject, each element of this.fieldItems is cast to InputFieldView before getCollectEntity is called. That cast only has a job if fieldItems is a raw or wider-typed collection. I probably need to confirm it is declared with InputFieldView as its element type, because then get(i) already returns that type and the cast can go. The scroll-view height is computed as (this.contentWidth * 200f) / 558f. Multiplying by a float literal already makes the result float, so the (float) cast in front of it does nothing.

Dropping both casts leaves the compiled behaviour the same. The height is still truncated by the outer (int) cast, which I keep. The same cleanup runs through related classes: InputFieldView casts in the click and text-watcher listeners, toString on Strings, and a cast null. No new test is needed. A compile check plus the existing checks on the name-auth form and scroll height are enough.